The sales items report reads the chosen service, product and professional through a different accessor from the one the other report screens use for their filter combos. Those combos are moving to a single way of giving back the selected entry. The report's filtering must keep working, with "nothing selected" still meaning no filter.

Today the method that loads the sales items report calls getSelected() on the service, product and professional combos. It calls it twice per combo: once to test for null and once to take getId(). A null selection becomes -1, which the comment describes as no professional filter. The same -1 is used for the item when the "all" radio is chosen. Other screens do the same job with getSelectedValue() or getSelectedEntry(). ReopenCashDialog already calls getSelectedEntry() on an ItemComboBox. Keeping several names for one idea invites drift. So I am settling on getSelectedEntry everywhere, and the older names probably go away from the combo class.

The fix here is a plain rename at each call site. I keep the null checks and the -1 fallback exactly as they are, so listSaleItemsReport gets the same arguments. GrossProfitReport, AppointmentsFrame and VouchersPanel need the same treatment. Any other caller of the old accessors still needs a search. A test should pin down three cases: a selected service passes its id, a selected product passes its id, and an empty professional combo passes -1.